When the coroutine loading series details is cancelled, getSeriesInfoCached treats the cancellation as a failed fetch and returns null. The caller then carries on as if the series was simply unavailable. Cancellation should propagate out of the call, while real fetch errors should keep returning null uncached so the next call retries.

Right now getSeriesInfoCached wraps api.getSeriesInfo in a catch of Exception and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The cancelled caller resumes with null and may act on it as if the fetch had failed, which defeats structured cancellation. The fix is to catch CancellationException first and rethrow it, then keep the general Exception catch as it is. That way real errors still return null before anything is cached, and the next call still retries. I'm using the kotlin.coroutines.cancellation import so the type matches what the coroutine machinery throws.

The same pattern turns up elsewhere, so I'm fixing those sites in the same pass. They are the runCatching wrappers in loadSeriesInfo and the EPG listings lambda, the catch in prepareLiveSessionWork, and getVodInfo in ExtrasCatalogRepository. Other broad catches in the project probably need a look too.

A test should check two things. First, cancelling during getSeriesInfo throws CancellationException and leaves the cache without an entry for that series. Second, an ordinary exception still yields null and is not cached, so a later call hits the API again.